The new-password screen at the end of the forgot-password flow has no real form of its own. It is bound to a generic simple-form layout, and its form model lives in the old passwordreset package. Users should get a proper password and confirm-password form that shows errors for both fields, then submits the reset for the verified user. When the reset succeeds, the whole flow should close.

Right now NewPasswordFragment extends BaseMvvmFragment<SimpleFormBinding, PasswordFormModel>. It imports the model from passwordreset and reaches the base class's mBinding and mViewModel. In onViewCreated it gets the activity-scoped OtpOptionsViewModel and sets it as the item model. It sets the form model and hands the options model to the view model. It observes getTriggerEventToView so each code goes to finishOnCode, and code 103 closes the activity stack. The form model is moving to a forms package and gets real password and confirmPassword fields. So the fragment has to bind a layout that holds those two inputs: PasswordBinding in place of SimpleFormBinding, with the same setItemModel and setFormModel variables. The base class fields are apparently being renamed to binding and viewModel. That is why this fragment and ForgotPasswordFragment both switch to the new names, and other subclasses probably need the same edit.

The lifecycle wiring stays as it is. It still uses the activity-scoped options model and still observes with `this`. The new layout must declare itemModel and formModel, or the generated setters won't exist. Tests should check that a mismatched confirmation and an empty password each set an error and send no request. They should also check that a successful reset sends 103, so finishOnCode closes the flow.